The cloud main activity's autowired injector gets its SerializationService through an unclear helper, `jl.d().h(...)`, instead of the ARouter launcher. It should resolve the service through ARouter itself, so that route extras inject reliably when the phone list opens at /cloud/CloudMainActivity.

Right now `CloudMainActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `jl.d().h(SerializationService::class.java)`. That pulls in the `com.chuanglan.shanyan_sdk.jl` import, and the name says nothing about what it does. ARouter finds this class by its name and calls `inject` to copy extras such as "package_name" into the activity. So the lookup it depends on should go through ARouter's own entry point, `ARouter.getInstance().navigation(SerializationService::class.java)`.

The sibling `UploadAppActivity$$ARouter$$Autowired` and `UploadAppActivity`'s own `inject(this)` call are moving to `ARouter.getInstance()` as well, so I am matching them rather than keeping two paths. The class name, the cast of `param` and the packageName fallback stay as they are. A test should open the route through ARouter and check that the list shows up. That test also needs `ARouter.init` to run first, or `getInstance` will fail.